The activity class, and the two renderer classes that queue key events, still box numbers by hand with constructors like new Double(...) and new Integer(...). Newer Java releases deprecate these, so builds emit warnings. A few spots also carry needless noise: String.valueOf wrapped around values that are already being concatenated, throwaway temporaries, and a variable set to zero and then overwritten at once. I want these places tidied so the build is warning-free and the code is easier to read. The heap and memory log lines, key logging, destination file paths and downloads must behave exactly as they do now.

In logHeap the native heap figures are built as Double objects from Debug.getNativeHeapAllocatedSize, getNativeHeapSize and getNativeHeapFreeSize, then divided. The allocated figure even divides by a boxed 1048576. All three are ordinary floating-point divisions, so plain double locals divided by 1048576.0 give the same values without deprecated constructors or unboxing. The Runtime memory line is subtler. It divides totalMemory, maxMemory and freeMemory by 1048576L as longs first, so the result is already truncated, and only then wraps it in a Double. I will pass the long straight to DecimalFormat.format. The value is a whole number either way, and with at most two fraction digits the formatter prints no fraction for it, so the text should stay the same. I am deliberately not switching those to floating division, because that would change what gets logged.

The rest is plain simplification. Concatenating an int into a String already converts it, so String.valueOf(keyCode) is redundant. So is String.valueOf around Character.toString(...), which already returns a String. getDestinationFileName can return getDataFolder() + resFileName directly instead of going through two locals. In the download loop, `int x = 0` followed by an immediate assignment from in.read collapses into one declaration. The x < 0 break and the write/downloaded accounting stay as they are.

The same deprecated boxing shows up elsewhere. CanvasRenderer.addKeyPressed and EngineRenderer's addKeyPressed and addCharPressed use new Integer before adding to their event lists, and autoboxing handles that. CanvasRenderer keeps undo_transformation as a Boolean, which should be a primitive boolean. EngineRenderer.initGl takes an EngineActivity named h and copies mW and mH into locals w and h2, which is confusing. I plan to rename the parameter to activity, use mW and mH directly in glViewport and glOrthof, and shorten the fully qualified GL10 type. That last step probably relies on an existing import, so I need to check it.

None of this should change behavior. A check should confirm that logHeap prints the same numbers and formatting as before, especially that the Runtime line still shows whole megabytes. getDestinationFileName should still return the folder plus the name, and key events should still queue as integers in the same order.